Several screens and popups call the utility library's screen-height and dp-to-px helpers through short, unclear aliases (s_2.a(), t_2.a(), v_2.b()). A reader cannot tell what these return without looking them up. We want every call site, including the chat video item's thumbnail and size logic, to use the library's descriptive helper names. Behaviour must stay exactly as it is.

Right now the chat video provider's getImageThumbMinEdge multiplies s_2.a() by 0.2 and truncates it with toInt(). setImageSize gets its box dimensions from t_2.a(250f) and t_2.a(315f). Even the doc comment on getImageThumbMinEdge has to say "whatever s_2.a() returns", which shows how opaque the name is. The same aliases show up in the moments visibility pop, the bill filter pop, both base title activities' keyboard offset math, and the group member pops. There, v_2.b also resolves string resources.

These calls are probably the screen height, dp2px and getString. I plan to switch each one to the readable call directly: ScreenUtils.getScreenHeight(), SizeUtils.dp2px(...) and StringUtils.getString(...). I don't want to add a local wrapper, because that would just create a second set of names. The doc comment gets updated to name the real call. The arithmetic stays the same: the 0.2 factor, the toInt truncation, the 250/315 dp box, and the subtracted margins.

Before I switch them, I still need to confirm that each alias really maps to that helper with the same return type. It's easy to mix up screen height with app height, or dp2px with sp2px. Imports also have to be swapped in every file that touches these aliases, and that includes files beyond the ones I'm reading now. The files have to compile once the old imports are gone. A test could check that getImageThumbMinEdge equals (int)(ScreenUtils.getScreenHeight() * 0.2), and that the video box starts at dp2px(250) by dp2px(315).